On the customer subscription calendar, tapping the bulk indents button shows a "loading retailer indents" dialog. If the server refuses the consolidated indent request, that dialog never closes, and the user is stuck behind it. A failed request should end the loading state and report the error.

In CustomerSubscriptionPresenter, getConsoludatedIndentsOfRetailers calls onSubscriptionsAPICallStarted to open the loading dialog. It ends that state only on success, through onGetConsoludatedIndentsOfRetailersSucess. There is no else branch, and its own doc comment admits that an empty or failed response calls no view method. So a non-success response, such as an HTTP 500, leaves the dialog up indefinitely. The fix is to add the missing else branch so it calls onSubscriptionsError with response.message(), which is how the other fetches end their loading state. This reuses the existing error path instead of adding a new view callback. The doc comment needs rewriting to match. It is probably worth checking whether onFailure for network errors reaches the view too.

The test sets up a profile and one indent day. It makes getSecondarySaleIndentDetails answer 500, opens the calendar, and clicks button_bulkindents. It waits for that request to arrive, then checks that the latest dialog is no longer showing.